The encapsulation context that container writers share no longer fits the code that uses it. Writers for grid rows and columns, and others that wrap their children, expect to read and set an offset, a record version, several working sizes and a few on/off switches around each child, and to restore them afterwards. The context offers none of these. Its flash-object indexing also still relies on a "has flash data" check that the flash object no longer offers in that form. The project should build again, and flash objects without data should still get no index.

Today EncapsulationInfo keeps an origin, a grid size and a stream version. When it indexes flash objects, it skips any object for which hasFlashData() is false; the comment there says such objects are not added, so their index stays -1. The flash object now reports its data as a length and a byte block, and the page archive already asserts getDataLength() > 0 before it stores getDataBytes(). I mean to make the skip test here the exact inverse: getDataLength() <= 0 means no data. That way the indices this class hands out match the records the archive writes, and a zero or negative length is treated as empty. I still need to check that the old hasFlashData meant exactly "length greater than zero".

The container writers use names this class lacks. I could rename every call site, but the writers use these names throughout. So I add thin accessors that sit on the existing state and do not copy it. getCurrentOffset and setOffset both work on the origin field, so a writer that moves the offset is seen by any code that reads the origin. getId returns getStreamVersion(), because the grid row and column writers pass that value as the record version. The string field writer likewise now opens its records outside a grid with getStreamVersion() instead of a separate record tag, so those writers use one value.

The remaining state is scratch space that a writer sets around its children and then restores: a current size, a format area, an available size, an area size, a bounds override, a saved offset, and three booleans (include group tree, a general flag, recording). The sizes that writers are likely to read before they set them (current, format area, available) start at TwipSize.ZERO_SIZE, so nobody gets a null. The area size, bounds override and saved offset start as null, and that reads as "not set". The booleans start false. These are plain fields with no checks. Restoring them is the caller's job, so nesting works only if each writer puts back what it changed. I still need to check the writers for that.

A test should confirm several things. A flash object with zero data length gets index -1. One with data gets the next index, in the same order the page archive numbers its flash records. setOffset can be read back through the origin getter, and the reverse also holds. getId equals getStreamVersion(). Each new field starts with the default described above.